The device config screen's "busy" signal is built by reading the remote media peripheral's "remote_sessions" variable with a session-specific state factory. It should instead be read the same way as the other peripheral state, through the shared peripheral state factory, so the remote-session check stays consistent with everything else.

In DeviceConfigController, the gating logic combines four things: whether the operator is blocked, the remoteMonitoring flag (unwrapped with a FALSE default), a busy stream, and decoder support. The busy stream reads the "remote_sessions" object variable from remoteMediaPeripheral through getObjectVariable$default with SessionsPresenceStateFactory, then maps it with SessionsPresenceMapper. The only thing I want to change is how that variable is materialised. I will pass PeripheralStateFactory.INSTANCE instead, and leave the key, the false flag, the mask argument and the mapper exactly as they are. I could instead patch the dedicated factory or add a conversion inside the mapper, but that would keep a one-off parsing path alive for a single variable.

The main risk is that SessionsPresenceMapper has to accept whatever PeripheralStateFactory produces. I still need to check its input type, and whether anything else still depends on SessionsPresenceStateFactory. A test should pin down that busy comes out true when remote sessions are present and false when they are empty or missing.